Many view lookups across the app still cast the result of findViewById to the widget type, even though the SDK's generic findViewById already returns that type. The casts clutter the code and are flagged as redundant. They should go wherever inference covers them, with no change in behaviour.

In the BookmarkController constructor, the inflated panel is queried twice. It looks up R.id.browserListButton cast to Button and R.id.browserList cast to ListView. With the generic signature, findViewById returns whatever type the assignment target asks for, so these explicit casts add nothing. I drop them and let the declared local types drive inference. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment. WebController builds the same browser_list_panel and has the same two lookups, so it gets the identical edit.

I leave casts where there is no typed target to infer from and the call needs the widget type, such as an inline chained call like ((TextView) row.findViewById(...)).setText. Removing those would need a local, or the result would fall back to View and setText would not compile. I also check that the compile SDK actually provides the generic findViewById. There is no new logic here, so a build plus a quick run of the bookmark panel is enough.